XingVideoBriefAct still relies on the old status-bar helper from the `com.dorvetra.utils` package. The rest of the app is moving to one shared status-bar utility. This screen should use that same utility, so its title bar still sits correctly under the status bar on API 19 and above, and it does not depend on a helper that is going away.

Right now the activity builds its title bar, adds it to `titleLayout`, and on SDK 19 or newer calls `ViewUtils.fitStatusBar(this, titleLayout)` from `com.dorvetra.utils`. Other screens call several differently named helpers, `setup`, `setupWindow`, `fitStatusBar` and `getStatusBarHeight`, spread across `com.dorvetra.utils.ViewUtils` and `com.dorvetra.util.ViewUtils`. Those are being folded into `com.dorvetra.util.Utils`. If this file keeps its old import, it will stop compiling once the old class is gone.

The fix is a plain swap. I import `com.dorvetra.util.Utils` and call `Utils.setStatusBar(this, titleLayout)`, the two-argument form that XingVideoSeriesDetailActivity also uses for its root layout. I keep the `SDK_INT >= 19` guard so older devices behave as they do now. Still to check is whether `setStatusBar` pads or offsets `titleLayout` the same way `fitStatusBar` did, because the UI-scale padding below depends on it. A quick on-device check on API 19 and above should confirm the title bar is not hidden under or pushed too far below the status bar.